The customer add/edit screen is out of step with the rest of the app's screens. It still reads layout and view IDs from the old resource constants class. It reaches its own activity through `self()`. It announces customer-list changes with `broadcastMessage`. Sibling screens use their own mix of `getAct()` and `sendUiMessage` for the same jobs. The screens are being moved onto one shared set of resource and base-activity helpers. This screen needs to follow, so that it builds against the new resource layout and behaves exactly as before: same fields, same validation, same save flow and same notification.

Today `UserCusAddAct` inflates `cus_add_act` through `R.layout` and finds its name, telephone, description and title views through `R.id`. In edit mode it loads the customer with `UserCusDao.find(self(), cusId)`. When the server returns a saved customer with a positive id, it deletes the local row, saves the server copy, calls `BaseActivity.broadcastMessage` with "onChg_UserCus" so other screens refresh, and finishes. Validation errors and server messages go through `ToastUtil.showNearView(self(), …)`.

The need is consistency. The resource constants are moving to a class that splits layout IDs from view IDs. Probably the old import stops resolving once the other screens move, so this file has to switch as well. The base activity is also settling on single names for two jobs. `getActivity()` becomes the way to get the current activity. `notifyChange` becomes the way to tell other screens that something changed. Sibling screens such as `HLYCusAddAct` and `addArticleAct` are converging on these same names. I could keep `self()` and `broadcastMessage` as thin aliases, but that leaves several spellings for one behaviour, which is the problem being fixed. So every call here moves to the shared names.

This is a rename, so no logic should move. The "onChg_UserCus" key, the empty string and the 0 argument stay exactly as they are, because listeners probably match on that key. The delete-then-save order stays, since its comment explains that it leaves one local row holding the server's version. The title text "修改客户" and the mobile-number validation stay untouched. I still need to check that `notifyChange` delivers to the same receivers that `broadcastMessage` reached. I also need to check that `getActivity()` returns this activity and not a context wrapper, because `finish()` is called on its result.

The remaining screens need the same treatment: resource imports, activity accessors, the change-notification call, and the `AppPrefs` accessors being renamed elsewhere. Tests should pin down the visible behaviour of this screen. Opening it with a positive cusID pre-fills the fields and shows the edit title. A successful save leaves exactly one local row for that id, fires "onChg_UserCus" once, and closes the screen. A server error shows the message near the button and keeps the screen open.